Order versions are counted separately per account, so two accounts can end up with the same order version value. Anything that takes the maximum order version across a group of accounts to detect changes can miss an update. Every order-version bump needs to produce a value that is unique and always increasing.

Right now, when an account's order version is bumped under the write lock, UserVersionManager takes that account's own Versions entry and adds one to its current value. The code already keeps one shared currentUserVersion counter for user versions, but order versions have nothing like it. So account A can move from 3 to 4 while account B already sits at 7. A group's maximum then stays at 7 and a consumer comparing maxima sees no change. The fix is to follow the user-version pattern and add a manager-wide currentOrderVersion, starting at DEFAULT_ORDER_VERSION. Each bump pre-increments it and stores the result, which runs inside the existing write lock, so concurrent bumps stay ordered.

Edge cases: a new account still gets its Versions created with the defaults before the bump, and it then receives the next shared value. Other code that resets or reads order versions probably needs a check to confirm it doesn't assume per-account counting. A test should bump two accounts alternately and assert that every value is strictly greater than all earlier ones and never repeats across accounts.